Every place that opens the "htmlshow" preferences passes a bare 0 as the mode argument. That hides what the code means and invites a wrong value later. Each call should use the named private mode, so the intent is obvious. The stored settings must not change.

Several classes open the same "htmlshow" preferences file and pass a literal 0 as the mode. These include ContentShowActivity's onCreateOptionsMenu and applyTextSize, the night-mode, image, optimize and text-size listeners, TextSizeChoiceListener and ContentLoader. 0 is the value of private mode, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is app-private. I'll swap each literal for the named constant. Inside the activity, which inherits it, MODE_PRIVATE can be used directly. The other classes aren't Context subclasses, so they reference Context.MODE_PRIVATE and need an android.content.Context import.

Nothing about keys, defaults or file name changes, so NightMode, txtSize, ShowImg and NoOptimize keep reading what was written before. A plain search for getSharedPreferences("htmlshow", 0) should turn up no remaining call sites afterward. For a test, I'd check that toggling night mode or choosing a text size still persists and is read back by applyTextSize with the same zoom mapping.